On the moment screen during a trivia game, the question text sits too high. It overlaps the moment's header: the back button and the game clock drawn over it. Players cannot read the start of the question, and the header controls are partly covered. The question should always begin below the bottom of both the back button and the timer, so everything stays readable and usable.

Today the trivia test checks that the question appears in questionText with the right content, after the turn data arrives. Nothing checks where it sits. The layout lets the question area start at or near the top of the moment screen, so it can overlap quit_btn and game_timer_background, which form the header. The fix belongs in the trivia layout: the question area has to be placed relative to the header rather than at a fixed position. I still need to look at how the game view is inflated into the moment activity to get the constraint right. A larger fixed margin is fragile across screen sizes, so it is the weaker option.

The test should check positions after layout, not the layout XML. For each header view I compare window coordinates from getLocationInWindow. The question's top must be at least the header view's top plus its height. Checking the back button and the timer background separately covers the case where the clock sits lower than the button. The check is an inequality, so touching edges pass, and it runs on the first question, once the text is known to be laid out.